The main screen lists one entry per transition from the main state. One of them, the device-owner entry backed by ChildSetupTransition, does not lead to another screen, so tapping it looks like a dead or misleading option. The main screen should offer only transitions that actually navigate somewhere, and its doc comment should say so.

MainFragment builds a list of IconItem entries, each pairing a placeholder icon and a string resource with a transition instance. The class doc describes the screen as one entry for each of MainState's transitions. The device-owner item wraps ChildSetupTransition, which, as I understand it, does not move the user to a different screen. Keeping it here blurs what the screen is for. I'll remove that IconItem and the now-unused ChildSetupTransition import. I'll also reword the doc comment to say the screen covers transitions to another screen. That is better than keeping the entry and special-casing it in the click handler. The transition itself stays defined and usable elsewhere.

Other things to check: whether R.string.main_device_owner is used anywhere else, since it may be orphaned. It is probably worth a lint pass rather than deleting it blindly. Any test or screenshot that counts the main-screen entries, or looks up the device-owner label, needs updating. A test should pin that the list holds exactly the remaining navigating transitions, ending with the WrapStateTransition device-start entry.